The library pager shows only book cards for each category, and there is nowhere for a native ad to appear. A native ad placement is wanted in every category's book grid, laid out across the full grid width instead of squeezed into a single book cell. The existing ads instrumentation test expects this slot.

Each page of LibraryPager currently renders a lazy grid that emits one item per book via items(...), each wired to navigate to the reader for that book's id. Nothing else goes into that grid, so there is no ad on the library screen. I plan to append one more item at the end of each category's grid holding the existing NativeAdSlot composable. I'll give it a span of GridItemSpan(maxLineSpan) so it fills a whole row at any column count and doesn't look like a book tile. Putting it at the end of the grid, rather than between books or above the pager, leaves the book indices and click handling unchanged. An empty category probably still shows the slot, so that case needs a look.

AdsTest should keep checking that the slot shows the ad view once the ad loads, meaning ad_title holds "Ad". Loading can be slow, so its waitUntil gets a 10_000 timeout. MainActivity only has its SDKUtil import reordered.